On the edit screen for a shopping entry, saving without picking new pictures goes wrong. The grid then holds the entry's stored pictures, which are server addresses, and the save tries to compress and upload them as local files. When compressing a picture fails, on edit or on a new entry, the request still goes out with only the pictures that made it so far. Nothing tells the user, and the wait dialog is left up. Wanted: a save without new pictures leaves the stored pictures alone. A save whose picture fails to compress sends nothing, and the user sees it failed.

Today onActivityResult reads the picker's "select_result" into a local list, clears mList and refills it from those paths. On edit submit, the code decides whether to attach pictures by checking mList.size() > 1, which means the grid holds at least one real entry. In edit mode that entry can be a server address loaded with the record. The loop then builds a File from that address and runs it through Compressor. That probably throws an IOException, which is only printed. The loop stops, and the editContent request is posted anyway with whatever pictures were added before the failure. The new-entry path catches its IOException the same way, so it can also send a partial set.

The cause is that mList does not say where its pictures came from. The picker's result does: a non-empty selection means the grid was replaced by local paths. So I keep the selection in a field, pathList, instead of a local variable. The edit submit attaches pictures only when pathList is non-empty. Without new picks, no content_pic keys are sent, and the entry should keep its stored pictures. That still needs checking against how editContent treats missing keys. I could instead filter out addresses that look like URLs, but that guesses at the server's format. The picker's result is a direct signal. Keeping the selection has a second use: the picker can probably be opened with it already chosen next time, and that call site needs a look.

For compression failures, a partial upload that the user never hears about is worse than none. In both catch blocks I call onException(e) and return before postApi. onException already hides the wait dialog, and its comment should now name this case too. The field must start as an empty list so that pathList.size() is safe before any pick. The same field-based check fits the composition and construction screens, which share this pattern.

A test should pin down four things. An edit save with no new pictures posts no content_pic parameters. An edit save after a pick posts the picked files under the grid indices, skipping the add tile. A compression failure posts nothing and dismisses the dialog. A new-entry save still uploads its pictures as before.